In the lazy column lambda of `LazyScreenContent` (case 4), the captured values are cast into locals whose names say the wrong thing. The deadline string is called `lu_name`. The assignment UI state is called `onMarkComplete`. The learning-unit click action is called `onToggleTaskCompletionAction`. Anyone reading the deadline row or the per-task rows is led to think the wrong data flows into them. The locals should be named for what they hold, in line with the parameters of `UnitListContent`, and behaviour should stay the same.

Case 4 unpacks five captured fields. `fifth` is the unit and `first` is the members list. `second` is a String that feeds the `ki.e_2` deadline content. `third` is an `AssignmentDetailUiState`, and `fourth` is an `ie.c_2` that goes with each task into `cj.d_2`. The second field holds the formatted deadline text, probably the result of `TextFormats.formatProgress` in `UnitListContent`, and not a learning-unit name. The third is plainly the UI state, going by its type, and not a completion callback. The fourth is the action that `UnitListContent` checks under the name "onClickLearningUnit". The current names point the wrong way on all three.

I am only renaming locals: `deadlineText`, `uiState` and `onClickLearningUnit`. No cast, argument order, key or group id changes, so the "deadline" row is still added only when `unit.d` is non-null. Each task's stable key is still `task.a` plus its index. I am taking the same vocabulary into `UnitListContent`, renaming `oneArgAction` to `onClickLearningUnit` and `i` to `changed`, so the producer and consumer read the same way. I am deliberately not restructuring the fields into a typed holder. That would change how the lambda is built, and it is out of scope for a readability fix.

Nothing else needs to change, because these are method-local names. A test should confirm the output is unchanged. The deadline item should appear exactly when `unit.d` is present and show the passed string. Each task row should receive the UI state and the click action, with keys of the form `a_index`.